The test support classes each carry their own identical copy of the helper that spins the main looper until a network reply has arrived. Tests call it through whichever unrelated class they happen to import. I want one shared place for this wait, so the copies cannot drift apart.

Right now Resident and Accounts each define a static await(BooleanSupplier). Both loop the same way: idle the main looper through shadowOf, check the condition, and give up with an AssertionError after 5 s. Between checks they sleep 20 ms. Tests reach it as Resident.await in the notice jobs test and as Accounts.await in the register flow and user settings tests. Waiting for replies has nothing to do with a resident's state or with account setup. It is just duplicated code. A fix to one copy, such as changing the timeout, would quietly miss the other.

I am moving the loop into its own testsupport class, Replies, and keeping the behaviour exactly as it is. The 5 s limit, the 20 ms sleep, re-interrupting on InterruptedException and the failure message all stay the same. Then I delete both copies and drop the imports they leave unused. In Resident that means shadowOf, Looper and BooleanSupplier. Accounts still uses shadowOf, so it keeps that import. Every call site has to switch to Replies.await. The other test files probably need a check for leftover calls.